Loading a group session should stop cleanly when the user cancels it or its thread is interrupted. Today it can carry on after the one-second wait and show views or run a search nobody wants. It should also stop treating an already-cancelled session as unfinished when cancelling.

Right now LoadSessionTask sleeps for a second, calls showLoading(), posts ShowViewRunnable and then runs the search if session.isCompleted() is false. The else branch calls showLoading() again. The base BackgroundTask is being reworked. It now offers checkCancelled(), which throws UnknownException (code 50000) when the task is cancelled or its thread is interrupted. It also offers isFinished(), which is true once the task is cancelled or the runner marks it done. I'll swap showLoading() for checkCancelled() at both call sites, so a cancel during the sleep aborts before any UI is posted. I'll also move the session checks in execute and in cancel() to isFinished(). GroupRequest2 probably derives from the same base, but that needs a check. With this, a session that has already been cancelled is neither re-executed nor cancelled a second time.

SearchTask and BitmapLoadTask need the same migration, and any other subclasses still on the old names need a look. A test should pin down three things. First, cancelling during the sleep throws and never posts ShowViewRunnable. Second, cancel() skips session.cancel() once the session is cancelled or finished. Third, an uncancelled run still executes the session and replaces allUsers when that list exists.